Several UI tests each carry their own copy of the same loop: wait until a RecyclerView has a row showing some text, then return that row. The card feed test is one of them. The copies should collapse into one shared test helper so that this lookup is written and fixed in one place.

In CardFeedTest, the card helper finds the feed's RecyclerView by R.id.list. It then fills a one-element array from inside an AppDriver.waitFor lambda, scanning the list's children with AppDriver.shows until one matches. CircleDetailTest's row helper repeats that code word for word. The natural home for the loop is AppDriver, which already owns waitFor and shows. So I am moving it there as a public method that takes the RecyclerView and the text and returns the matching row. Both test helpers become one-line delegations to it. The behaviour should not change: the loop still keeps the last matching child and relies on waitFor to give up.

With the loop gone from the card feed test, some imports are unused and need a check. I believe the static find import and TextView are among them; probably the same holds in CircleDetailTest. AppDriver then needs a RecyclerView import. The existing card feed and circle detail tests are the real check here. They should pass unchanged and still locate rows by their visible text.